Local variable names in the forgot-password screen are unclear or inconsistent. Catch parameters are called `e1` even though there is no `e`, and the 401 response body sits in a bare `s`. The other screens have the same kind of problem. I want descriptive, conventionally cased local names so the error-handling code reads clearly. Behaviour must stay exactly the same.

In forgetpassword, the success path catches JSONException as `e1` and prints its stack trace. The 401 branch of the error handler decodes `networkResponse.data` into a String named `s`, decrypts it with FileUtils.decryptResponse, parses a JSONArray, and maps element 1 to an ACK with Gson. Its catch block is also named `e1`. These names give the reader nothing. `e1` hints that a second exception is in play, and there is none. I'm renaming `e1` to `e` in both catches and `s` to `responseBody`, which says what the string holds.

This is purely a rename inside each method, but it can still conflict with outer names. I'll still check that no field or other local in those scopes is already called `e` or `responseBody`. The Toasts, the LoginActivity redirect and the default-charset decoding stay exactly as they are. The same cleanup probably belongs in sibling screens: `g` to `json` in Splash, `URL` to `url` in Change_Connectivity, `e1` in ChangePassword, and `URLLink` in AboutFragment. A test should confirm behaviour is unchanged: a 401 still shows the decrypted message and returns to LoginActivity, and a parse failure still shows the internet-connection toast.